ForwardingTimeout does not build against okio. Its base type Timeout is never imported. The deadline setter override names a method that okio's Timeout does not have. The class should compile, and setting an absolute deadline through it should reach the current delegate like every other call.

ForwardingTimeout extends Timeout and sends each call to a delegate that can be swapped at runtime. The file imports only java.io.IOException and TimeUnit, so Timeout probably resolves to nothing, or at least not to okio's type. Its override is also called deadlineNanos(deadlineNanoTime: Long). okio's Timeout names that setter deadlineNanoTime, so the override has nothing to override, and it calls a method the delegate doesn't have. Several other files in this batch are fixing names against their interfaces too, so this looks like the same kind of fix.

I'll import okio.Timeout and rename the override and the delegate call to deadlineNanoTime. I'm keeping the shape the other overrides use, where the return value is whatever the delegate returns. The other overrides, including the no-arg deadlineNanoTime() getter, still need checking against okio's signatures. A test should set a deadline through the wrapper and check that the current delegate reports it via hasDeadline(). It should then swap the delegate and confirm that later calls reach the new one.